Our adapters and activities are full of casts the compiler no longer needs, such as widening an int position to long or casting the result of findViewById. They add noise and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In StickerAdapter, getItemId casts position2 to long explicitly, but Java already widens an int return value to long. getView casts the result of convertView.findViewById to ImageView before storing it in the imageView field. That cast is probably unneeded, because with the project's compile SDK findViewById likely returns a generic T that is inferred from the assignment target. Nothing breaks today. The casts only clutter the code and show up as redundant-cast warnings. The same pattern appears in the other adapters and in FreeCropActivity, so I clean them all in one sweep.

I drop only the casts that are redundant. Everything else stays the same. The inflate call, the rule that the imageView field holds the most recently bound row, the Glide call and the System.gc hint are all left alone. The Glide line still boxes and unboxes through an (Integer) cast. Before touching it, I need to check the declared element type of assetPaths, so I leave it in this pass. There is no new behaviour for a test to pin down. The real check is that the build compiles with the casts removed, the redundant-cast warnings for these lines disappear, and the sticker grid still shows the same images at the same ids.